The member profile mapper's `from` method builds a `MemberProfile` into a local variable only to return it on the next line. This adds noise to an already long constructor call. The method should read as a direct return, with the mapping left exactly as it is.

Today `from(Cursor)` calls the 33-argument `MemberProfile` constructor, fills it with `getLong`, `getInt` and `getString` reads of named cursor columns, stores the object in `result`, and immediately returns `result`. The variable is never read or changed in between, so it carries no meaning. I want to return the constructed object directly. That keeps the method to a single expression and removes one line from a method that is already hard to scan.

I am deliberately not touching the argument list. The comment above the call notes that a column in the wrong slot still compiles, so reordering or reformatting the arguments here would be risky and would make review harder. That concern probably deserves separate attention. Behaviour should be identical. An existing mapper test, if there is one, should still pass unchanged and confirm that each column lands in its field.